The `ApiResponse<T>` alias quietly drops nullability, so a declaration like `ApiResponse<RoomInfoData?>` actually means non-null data. The types the endpoints declare should mean exactly what they say, so readers and the compiler agree on which responses can carry null data.

Right now `ApiResponse<T>` expands to `ApiResult<T & Any>`, a definitely-non-null type. That makes `ApiResponse<RoomInfoData?>` identical to `ApiResponse<RoomInfoData>`, and `ApiResponse<Any?>` identical to `ApiResponse<Any>`. The `?` on `joinRoom` and `queryRoomDetails` is decorative and misleading. I'll make the alias a plain `ApiResult<T>` so the type argument is kept as written. I could instead keep the `?` and make every caller handle null data, but that changes behaviour across the codebase. Dropping the `?` where the alias was already forcing non-null keeps the effective type callers see today.

The alias change ripples outward. In `RequestUtils`, wrappers declared as `ApiResponse<Any>` return `ApiService` calls typed `ApiResponse<Any?>`, which no longer match, so they become `ApiResponse<Any?>`. Endpoints that keep a nullable argument, such as `queryOtherUserInfo` with `OtherPersonData?`, now really expose nullable data, so their callers probably need a look. The main check is that the project compiles and that the room join and detail callers still treat the data as non-null.